The pull-to-refresh header exposes its height accessors under the misspelled names "setVisiableHeight" and "getVisiableHeight". The typo spreads into every caller in the list view's pull, release and scroll-back code. It makes the API look sloppy and makes the methods harder to find by searching for "visible". The accessors should carry the correct spelling, setVisibleHeight and getVisibleHeight, since callers must use these names. Every use in the list view should follow, and header behaviour should not change at all.

The header class has a setter and a getter for the height of its container. The setter clamps the requested height with Math.max(height, 0) and writes it into the container's layout params. The getter returns the layout params height. Both are spelled "Visiable". The list view calls them in four places: while the user drags, where it adds delta to the current height and compares the result against mHeaderViewHeight to pick state 1 or 0; in resetHeaderHeight, which returns early when the height is 0; on release, where the height decides whether to start a refresh; and in computeScroll, where it applies mScroller.getCurrY() during SCROLLBACK_HEADER.

I'm renaming the two methods in place rather than adding correctly spelled wrappers and deprecating the old names. These look like internal widget classes, so keeping aliases would leave both spellings around for no clear benefit. Each call site only swaps the method name; the arithmetic, the comparisons and the clamping stay exactly as they are. I still need to grep the whole project for other callers of the old names, such as other pull list views, layouts or reflection. Any direct caller I miss will fail to compile.

Nothing about behaviour changes, so the build is the main check. A small test could still pin things down: setVisibleHeight with a negative value should give getVisibleHeight() of 0, and a positive value should round-trip unchanged.